When the SDK is reset, two pieces of completion logic live inside anonymous callback lambdas. One finishes the reset after geo triggering stops. The other logs the outcome of a reset started by an authentication error. Because they are buried in lambdas, neither can be called or unit-tested on its own, and Java callers cannot reach them either. I want both steps to be directly invocable and testable. Their observable behaviour must stay exactly as it is: the same trigger event, the same log close, the same reset launch, the same listener and observer cleanup, and the same log messages.

Right now the reset path calls stopGeoTriggering with a GeoTriggeringStatusListener lambda. Inside it, the lambda sends an SDK_RESET trigger event whose procedure closes the SessionLog, runs ResetLauncher().reset with the stored context and the caller's receiver, clears geoStatusListener, and unregisters the ViewStateRegistry observer. Separately, the error-handling branch that resets the SDK on an auth failure passes a ResetResultReceiver lambda. That lambda builds either "Error during error reset <reason>" or "Successfully reset due to error" and logs it with SessionLog.log(…, _context, true, true). Neither body can be reached except by driving the whole flow.

I plan to move each body into a @JvmStatic function on the companion object. Each takes the worker explicitly, so it can touch _context, geoStatusListener and sendTriggerEvent. The lambdas then shrink to one-line delegations that pass `this` and the callback argument. I'm choosing companion functions over private instance methods because @JvmStatic makes them callable from Java and from tests with a supplied worker, without reflection. The completion function also takes the BDError from the geo listener, even though the current logic ignores it. That keeps the signature aligned with the callback and leaves room to use it later. The behaviour stays the same: the same calls in the same order, and the same `!!` on _context, which would still throw if the context were null.

The companion code needs access to the instance's _context, geoStatusListener and sendTriggerEvent. I still need to check their visibility, since companion members can reach private members of the outer class. For tests, I'd pin down two things. First, onResetFinished emits exactly one SDK_RESET event, invokes the reset with the given receiver, and leaves geoStatusListener null. Second, onSdkResetError logs the error text when a BDError is passed and the success text when it is null.